When a poster runs with split connections outside a private transaction, each thread posts on its own connection. PostgreSQL shows those connections none of the uncommitted rows the poster prepared in its open transaction, so the threads miss the prepared data. Split connections should only take effect when they can see that data.

Today isSplitConnection returns the "splitconnection" flag alone, defaulting to false. When it is on, each thread posts on connections of its own. If the poster is not in a private transaction, what it prepared sits uncommitted in its open transaction. PostgreSQL reads no uncommitted rows, so the threads on other connections silently work without that data. I make isSplitConnection also require isPrivateTransaction. A plain getter guard keeps the setter and the stored flag unchanged, and every caller gets the safe answer. Checking at each call site would be easy to miss in one place.

That guard would quietly turn off splitting for JMultiPoster, which sets split connection in its constructors. So JMultiPoster must also set private transaction there. Its thread setup should make the processor's optimize step autocommit in a private transaction, then turn autocommit off again. Other side effects, like temp tables now being per-session, probably need a look. A test should pin down that split is false when private transaction is off, even with the flag set, and true when both are on.